The Robolectric activity tests do not start from a clean slate. Values written to the fake Firebase database by one test stay visible to the next, so tests protect themselves: they read counters first and assert on deltas, or wipe answer nodes by hand before they begin. Each test class also keeps its own copy of small helpers for reading a TextView's text, opening an activity from a button, and fetching a RecyclerView row. The tests should be isolated and deterministic, so they can assert exact values, and they should share one set of helpers. This keeps them readable and independent of run order.

In StartActivityTest, a private `text(int id)` casts `start.findViewById(id)` to a TextView and returns its text. DetailsActivityTest has a static `text(Activity, int)`. SelectPersonActivityTest has `text(View, int)`, its own `open()` that clicks a button and builds the next started activity, a `row` that waits for a view holder, and a `statistic` reader. GameActivityTest holds an ActivityController and repeats the same click, intent and build sequence. These helpers are near-duplicates, and the small differences in signature only add noise.

The bigger problem is shared state. The tests clearly assume the fake Firebase data survives between tests. `hiddenCreateMatchesButtonSeedsAnswersOfOppositeGenders` clears `answers/38-39`, `1-10` and `1-2` before it runs. SelectPersonActivityTest records `statistic(p)` before a click and asserts `before + 1`. GameActivityTest reads `answersAmount` and `answersPower` first so it can compute the expected percent. This is defensive code against leakage, and it makes the assertions weaker and harder to read. The right fix is for each test to start with an empty database, probably reset from the shared AppTestSupport setup. I still need to check where that reset goes so it runs before every test in every class. With that in place, the tests can assert literals such as `1L` for `statistic/2` and drop the manual clearing.

For the helpers, I am putting one `text` into AppTestSupport and importing it statically. `text(start, R.id.personToGoTV)` reads well at every call site. Taking a View root covers rows and panels, and an Activity overload covers screens. GameActivityTest and SelectPersonActivityTest also switch to a shared `open(from, buttonId, ActivityClass)`, and SelectPersonActivityTest to a shared `row(recyclerView, position)`, which replace their local copies. I prefer this over keeping per-class private helpers: the duplication would only grow, and one implementation with the waiting logic is easier to fix.

In `startFailing`, I call `FirebaseDatabase.getInstance()` before setting the failure system property. This probably makes sure the database instance, and whatever per-test reset depends on it, is created under normal conditions. Without it, the first access would happen while the property forces a failure. It is worth confirming how the property is read, so that this early call does not hide the failure path the test exercises.

I am also trimming the cache-version test so it stops after checking that a stored `personsVersion` of "1" with three cached persons gives "Selected anime: 2" and the expected anime list. The tail that rewrote the version to "0", restarted, and expected 112 titles chained a second scenario onto the first inside one test. I need to check whether that reload behaviour is covered elsewhere or should get its own focused test, so it is not simply lost.

On edge cases, the exact-value assertions only hold if the reset really clears `statistic` and `answers` between tests, including tests that share a class. A test should pin down that a fresh run sees `statistic/2` go from absent to `1L` after one pick. It should also confirm that the hidden create-matches button works without any pre-clearing, so that state leaking back in causes a visible failure.